Each reader screen finds the open issue through a different holder: the PDF viewer uses ReaderSession, and the EPUB and Disney readers use other providers. These holders can disagree about which item is open, and closing one reader may not clear what another one sees. All readers should get the open item from one shared place, and closing a sample should clear that place.

In this viewer, onCreate takes bookController from ReaderSession.getInstance().getBookController(). The exit path then goes back to the ReaderSession singleton: it checks the instance and its controller for null, calls setOpened(false), and calls ReaderSession.getInstance().clear() when the item is temporary. The EPUB reader uses IssueDownloaderProvider and the Disney reader uses DownloaderHolder. So which item counts as open depends on the screen. I am moving all of them to AppContext.getInstance().getCurrentDownloader(), and ReaderItem is growing defaults so that a single reference can answer the questions every reader asks.

Here I take bookController from AppContext and drop the ReaderSession import. On exit I call setOpened(false) on the field I already hold, behind a simple null check, rather than going back through a singleton. A temporary item now clears AppContext. I still need to confirm that the field's declared type accepts what getCurrentDownloader returns, and that setOpened and isTemporary resolve on it. A test should check three things: the viewer reads the item that AppContext holds, closing the viewer marks that same item as not opened, and closing a sample leaves AppContext with no current item.